A reader whose name contains angle brackets, such as "ex7 <Mladší> Ex", should see that whole name on the printed registration agreement. A name like this could easily be dropped, cut short or read as markup when the agreement page is built as HTML, so the printout would not show the name the reader registered with. We want a regression check showing that such a reader, signed in with his own credentials, gets a successful response from the registration-agreement print page and that the first name cell of the agreement holds exactly his full display name, brackets included.

The registration agreement is served for a user at /users/{id}/print-registration-agreement as text/html. The display name comes from the user record (zobr_jmeno), and a name such as "ex7 <Mladší> Ex" has a part that looks like an HTML tag. If the template or whatever builds the page puts that value into the markup without escaping, the browser, or Jsoup in a test, would read "<Mladší>" as an element and show only "ex7 Ex" or something broken. I have to check how the agreement template writes the name. If it already escapes, this test pins the behaviour; if not, the rendering needs fixing in the template rather than in Java code.

I want an end-to-end check, not a unit test of the formatter, because the failure would only show in the final HTML. So the test sets up a full reader with its own id, 1042, next to the existing 1041 fixture: a reader category 'EY', a uzivatele row with a BCrypt password so the reader can sign in as himself, an osoby row whose surname holds the bracketed part, a ctenari row with registration dates and a barcode, and the vaz_cten_pujc link to department 1. Signing in as the reader covers the self-service path, which is probably the one that matters most.

The check parses the response with Jsoup and takes the text of the first td under .registration-agreement, comparing it to "ex7 <Mladší> Ex". If the name were escaped twice, the text would show "&lt;", so the exact comparison catches both too little and too much escaping. The status code goes with the body in the failure message to make problems easy to find. The non-ASCII "š" also checks that the encoding holds.

Cleanup matters because the test shares a database. A deleteReader1042 helper removes rows in foreign-key order (link table, ctenari, osoby, uzivatele, then the category). I call it both before inserting, in case an earlier run left data behind, and in a finally block so a failed assertion does not break later tests.